When revoking red confirmation bills from the list view, either singly or in a batch, the revoke handling needs each bill's number, but the bills are loaded without it. Messages or checks that refer to a bill by number come out blank or fail. Revoking should have the bill number available.

In the list plugin, when the operate key is btn_revoke or batch_revoke, I resolve the seller info for the org. Then I load the selected sim_red_confirm_bill records with BusinessDataServiceHelper.load, using a restricted field list: confirmstatus, enteridentity, buyertaxno, salertaxno and specialtype. A partial load like this only fills the fields named, so any later read of "number" on these DynamicObjects returns nothing. The downstream revoke logic probably reports or validates per bill by number, so the field needs to be in the list.

I'm adding "number" to the fields string rather than loading the full object. That keeps the load small and stays consistent with how the code already works. The batch operation plugin has the same partial-field problem, so it also needs "uploadstatus" added to its fieldKeys. A test should revoke a single bill and then a batch, and check that each loaded bill carries a non-empty number wherever it gets used.